The Salmon constructor and the reach override in its melee attack goal use opaque parameter names like p_33002_ and p_25556_. This makes the code hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now the Salmon constructor takes parameters named p_33002_ and p_33003_ and passes them straight to the Monster super constructor. Inside m_8099_, the anonymous MeleeAttackGoal overrides m_6639_ with a parameter called p_25556_. That method ignores its argument and returns 7, which the comment explains as a fixed reach regardless of target size. The names tell a reader nothing about what they hold. The argument types, EntityType and Level for the constructor and LivingEntity for the goal, are what say "type", "level" and "target".

I'm only renaming parameters: type and level for the constructor, target for the reach method. Member names such as m_8099_, m_6639_ and f_21345_ stay as they are. They override or refer to inherited members, so renaming them would break the overrides. Parameter names are local, so no callers or other files need to change. Behaviour is identical: the same super call, and the same constant reach of 7. There's nothing new for a test to pin down beyond the code still compiling.